In OptionalQuestionAnswerItemView, the bubble-sizing code casts the answer-duration container's layout params to ViewGroup.LayoutParams. That cast is pointless, because the property already has that type, and it triggers a compiler warning. Remove the warning and the unused import without changing how bubble width is computed.

When the bubble is sized, the code reads owner.rlAnswerDurationContainer.layoutParams and casts it to ViewGroup.LayoutParams. A View's layoutParams property already has that type, so the cast does nothing. Kotlin flags it as a "no cast needed" warning. That cast is also probably the only thing keeping the android.view.ViewGroup import alive in this file. I'm dropping the cast and letting lp be inferred.

Once the cast is gone, the ViewGroup import is unused and should go too. Nothing else in the file needs it as far as I can tell, and the compiler will confirm that. I'm not changing lp to a more specific type such as RelativeLayout.LayoutParams, because only the generic width is used. The code assigns wrapContent or a computed width, and the base class handles that.

Behaviour should not change. The existing bubble width checks, covering a view width factor of zero versus nonzero and the dip(80) minimum, still apply.